The transaction screen code in the `transazione` activity has small bits of noise. There is a leftover "step 1." tutorial marker in a comment, redundant parentheses around the delete item width, and a pointless `String.format("%s", ...)` wrapper around the amount text. I want these tidied so the code reads cleanly, with no change in behaviour.

The swipe menu setup still carries a "step 1." prefix in its comment, probably copied from a library example, while no later steps follow it. `deleteItem.setWidth((90))` wraps a plain literal in extra parentheses. In the view binder, the amount is already formatted by `NumberFormat.getCurrencyInstance(Locale.ITALY)` into `ImportoStr`, and it then passes through `String.format("%s", ImportoStr)` before `setText`. For a non-null String, `%s` yields the same string, so that call only costs an allocation and hides intent.

I'm keeping this purely cosmetic. I drop the step label, the parentheses and the format wrapper, and pass `ImportoStr` straight to `setText`. `format` on the currency instance never returns null, so the null case, where `%s` would give "null", can't arise. I'm leaving the width unit, the icon, the binder's `&` versus `&&` mix and the `Esito` logic alone. No behaviour changes. A check would only confirm that the amount text is identical and the delete item is still 90 wide.